Multiplayer networking state such as the socket, the game ID, the local player number, the number of human players and the seat mapping is reached through the HUD object, even though the HUD is a display concern. The socket event handlers and the move-sending code should get these through the multiplayer client instead, so that networking lives in one place. Nothing should change for players: the same packets go out with the same contents.

In this round-data handler, every network touchpoint goes through activity.getHud(). That covers the "confirm" acknowledgement at the start of call, the gameID stamped onto PackageGameOver and PackageRoundData, and the socket used to emit "gameOver" and "roundData". The HUD is acting as the owner of the connection, which is probably historical. Since the socket, game ID, player number, human-player count and nextPlayer mapping are coming out of the HUD, every caller has to move along with them. So I route each of these through activity.getMultiplayerClient() and leave the HUD for display. I could leave thin forwarding getters on the HUD, but that keeps two paths to the same state. Repointing the callers is clearer.

In this file the change is mechanical. Event names, payload fields and their order stay the same, and resetScoreRound still runs before the state is attached. The same swap is needed in RoundOverHandler, GameIdHandler and playMove inside MultiplayerClient, including the reset() calls on bad server responses. Those handlers also switch from getHelperValue to chooseCardForSeat for NPC moves, and I'll need to confirm the rules class provides that method. I also still need to check whether other handlers or scenes call getHud() for networking. A test should pin down that "confirm", "roundData" and "gameOver" are emitted on the multiplayer client's socket and that gameID matches its getGameID().